The charge-selection screen's records request calls a helper on AdapterUtils that the shared adapter utilities probably no longer provide under that name, so it likely fails to build. It should still send the company and the store's member group ("mgid") and post to the charge-records URL so users can pick a charge rule.

The fetch in AtySelectCharge builds RequestParams for AppConfig.mchargeRecordsUrl and adds "com" through AdapterUtils.addFormattedParam, which is used only for its side effect. It then calls AdapterUtils.postFormatted to add "mgid" from store!!.membergroup, formatted with "%d", and chains .post on whatever that call returns. Other callers, such as AtyChargeRulerAdd and AtyLabelPrint, are moving to AdapterUtils.formatBodyParameterAndGetHttp, which takes the same arguments, adds the body parameter and returns the HTTP handle that .post needs. So the postFormatted name is probably stale, and using it here would leave this screen out of step with the rest.

I am swapping in formatBodyParameterAndGetHttp and keeping the argument list as it is. The "com" line stays on addFormattedParam because nothing chains on it. I am not adding a wrapper to bring back the old name, because that would keep two names for one helper. The store!! and currentUser!! assertions stay as they are. A test should check that the request still carries "com" and "mgid" as decimal strings, goes to mchargeRecordsUrl, and reaches the same CommonCallback&lt;JSONObject&gt;.